The sort filter's dropdown opens its full option list on click, but that behaviour lives only inside an anonymous click lambda. Other code and tests cannot trigger it without faking a real click. I want the same open-on-click behaviour available through a named static handler on the module.

Today `SortFilterModule` sets a lambda on `filledExposedDropdown`. The lambda reads the field's text into a string it throws away, then calls `showDropDown()` so the full list appears without typing. I plan to move that body into a companion function marked `@JvmStatic`. It takes the module and the clicked `View`, so Java callers and tests can call it directly. The listener then only forwards `this` and the clicked view. I'm choosing an explicit module parameter over an instance method so the handler matches the `(target, view)` shape that other listener code in the project probably uses.

The `View` parameter is unused for now, but it keeps the listener's signature and needs an `android.view.View` import. The text read and the `showDropDown()` call keep their order, so behaviour stays the same. A test should check two things: calling the handler with a module opens that module's dropdown, and clicking the field still opens it.